The sun's rays jump abruptly each time the looping animation restarts, so the loop visibly stutters instead of spinning continuously. The rays should keep rotating slowly, but the end of one cycle should match the start of the next with no visible snap.

In sun, the rays rotate by 360f * t / 3f around the centre, which is 120° per clock cycle, as the comment says. There are eight rays spaced 45° apart, so the figure only looks the same after a turn that is a multiple of 45°. 120° is not one: it leaves the rays 30° off from where they started. I assume t runs from 0 to 1 and then wraps to 0, which is probably how the clock works. If so, the restart snaps the rays back by that 30°, and that is the jump people see.

The fix is to make the rotation per cycle a multiple of 45°. I am choosing exactly 45°, one ray spacing, by dividing by 8. A 90° turn would also loop cleanly, but it would spin faster. 45° is the slowest seamless option and keeps the "rotating slowly" intent. The comment needs to say why 45° is chosen. Other rotating or periodic elements drawn on the same clock may have the same problem and still need a look. A test should check that the ray positions at t = 0 and at the end of a cycle are the same.